In AccountTest, the test that checks validate-reply branches and modes without an SDK login repeats the same clear–start–wait–assert sequence by hand, inline and inside a loop, passing validate mode 3 instead of the mode 1 that the existing login helper hardcodes. The duplication makes the test harder to read and change. Every login check should go through one shared helper, whatever the validate mode.

The private login(expected) helper clears recorder.logins, calls provider.startLogin with game, "12345", "player", "secret" and a fixed mode of 1, waits until a login is recorded, and asserts the list equals just the expected code. validateReplyBranchesAndModesWithoutSdkLogin needs the same sequence with mode 3, so it copies it twice. The first copy runs before any SDK login and expects 2. It skips the clear, which is harmless only because the list is probably still empty there. The second copy sits in the loop over 1, 2, 2, 2 against the mock server.

I'll add an overload login(validateMode, expected) that holds the body, and make login(expected) delegate with mode 1 so existing callers keep working. Both inline copies then become login(3, ...). The behaviour stays the same: the first call now also clears the list, which changes nothing if it is already empty. The assertions on the mock request body and the setLoginAnswer call stay as they are.